BaiduFeedAd3 still uses the old feed-ad API. Its show path calls `play` on a `VideoFeedAd`, and its image branch wraps responses in `BaiduNativeAd`. The other Baidu feed loaders have moved to the unified feed-ad types. This loader should follow them so that all Baidu feed ads behave the same way when shown.

Today, when `adData` is a `VideoFeedAd`, `showAd` calls `play(activity)` on it before setting the close listener. In the load callback, the non-video branch builds a `BaiduNativeAd` from the native response and the feed listener. The sibling loaders are being changed the same way. BaiduFeedAd2 swaps `playVideo` for `attachActivity`. BaiduFeedAd swaps `NativeAdWrapper.bindToActivity` for `VideoFeedAd.attachActivity` and now stores an `AdData2<?>`. So the shared contract is now attaching the activity, not starting playback from the loader. I update the call to `attachActivity(activity)` and build the image ad as a `NativeFeedAd` with the same arguments.

I keep the `instanceof VideoFeedAd` guard, so image ads still skip the attach step. I still need to check that the field behind `setImageAd` accepts a `NativeFeedAd`, and that no other code expects `BaiduNativeAd`. A test should check three things. A video ad gets `attachActivity` with the activity passed to `showAd`. An image-material response yields a `NativeFeedAd`. `onAdLoaded` still fires.